Looking up collection metadata for a collection name that exists in more than one database returns whichever database's schema was sampled first. Each database's collection should get its own cached metadata, so completion and field info match the database actually being queried.

Today `findDocument` caches the sampled `DocumentField2` in `cache` keyed only by `collection`. It ignores `databaseExpr` for the key, even though the sampling itself is per database. Once `users` in one database is sampled, every later request for `users` in any other database gets that first result back. The field comment on `cache` even admits that entries are shared across databases. The fix is to build the key from both `databaseExpr` and `collection`, joined with a dot, and use that same key for both `computeIfAbsent` and the following `cache.get`. Otherwise the lookup would miss. I'll also update the field comment.

Dot-joining matches the familiar namespace form. It could in theory collide if a database expression itself contains a dot, but database names probably can't, so I prefer this to a nested map or a key class. A test should sample two databases that have the same collection name but different documents and assert that the two results differ. It should also check that repeated calls for one database reuse the cache.